The instrumented job tests drive the app through taps, but a tap checks nothing about what the user actually sees. A screen whose texts overlap each other, or whose picture covers most of the window, still passes as long as the click handler runs. I want every tap in these tests, including taps on list rows, dialog buttons and popups, to fail loudly when the window being tapped can't be read as drawn. The tests should catch broken layouts as well as broken logic, without each test adding its own checks.

Right now the pet-job tests click in two ways. A private helper sleeps 550 ms to get past the app's 500 ms repeat-click guard and then calls performClick. Other places call performClick directly on a view holder's itemView or on an llContent child found in a RecyclerView row. The same mix shows up in the home/hall and Me-tab tests and in AppRunner.tap. None of these paths looks at the window, so a layout regression only shows up if some assertion happens to read the wrong text.

I want one tap primitive that all tests share, a top-level extension in the com.selverel.hbld package next to AppRunner. It checks the window holding the view through AppRunner.checkWindow and then performs the click. I could instead add the check to each file's private click or tap helper, but the direct performClick calls on rows and dialog buttons would then get no check at all. Replacing every performClick with the shared call is the only way the whole suite gets it. The timing helpers stay as they are: the private click still sleeps 550 ms, and tap still settles first.

The check has edge cases. A root with zero width or height is skipped. An XPopup BasePopupView shown over an activity is judged as its own screen. An image counts against the one-third limit only if it is not a background behind all the other views. Views that are hidden or have zero alpha are ignored. Error messages name the activity or dialog, plus the popup if there is one, and name the offending view by its resource entry name and text. Screens that no test taps on would escape, so stopBackend also runs checkShownWindows before teardown and rethrows the result after the crash check. That way a main-thread crash is still reported first.

The other test files need the same import and call changes. The Me-tab row helper is being moved to AppRunner.row, so that needs a look. As for testing, every existing job test should still pass on correct layouts. A deliberately overlapping pair of TextViews, or a large foreground ImageView, should make the tap fail with a message that names the window and the views.